If one villagerpack's trade files can't be read while trade ownership is being resolved, every pack after it loses its professions, and the incomplete map is kept for the rest of the session. A single broken pack should be reported and skipped, and the remaining packs should still claim their professions.

Today the ownership build loops over packs and iterates collectProfessions(pack) directly inside that loop. An exception from reading one pack's trade files propagates out of the loop. Going by the old comment, it is caught further out, and owners is then assigned the partial result, so the map is not rebuilt on the next query. Any pack discovered after the broken one never gets its professions recorded. I'll call collectProfessions per pack inside its own try/catch, log an error naming the pack, and continue. That isolates the failure better than the outer handler, which stays in place for anything else that goes wrong. Owner assignment stays putIfAbsent, so the first pack still wins, and the duplicate-owner log is unchanged.

The comment about assigning after a failure needs rewording. The map is less likely to be partial now, but it is still cached. A test should break a pack that comes early in discovery order and check that a later pack still owns its profession, with the error logged once.